Downloading an image by URL leaves the HTTP connection and its response stream open after decoding. This holds on to sockets and other resources on every download, whether it succeeds or fails. Both should be released once the download finishes, including on errors.

Right now the download path opens an HttpURLConnection from the URL, sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. It then returns the result without closing the stream or calling disconnect. If connect or inputStream throws an IOException, the outer catch logs "Downloading image failed" but also leaves the connection as it was. Repeated downloads therefore leak streams and connections.

I plan to wrap the body after openConnection in try/finally and call connection.disconnect() in the finally block, so it runs on every exit: normal return, a null bitmap from a non-image response, or an exception. The stream gets Kotlin's use, so it is closed once decoding finishes. Because decodeStream returns the fully decoded bitmap before use closes the stream, returning the bitmap from inside the block is fine. The existing IOException catch stays outside, so logging behaviour does not change. A test should check that disconnect and stream close both happen on success and when connect throws.